The end-date observer on the absence request form still compares an edited date against the view model's old `startTime` and `endTime` members. The view model now holds these values in its time-state live data, so the check is done against the wrong source. Recalculation should again skip values that only echo what is stored, and should fire when the user genuinely edits a date.

EndDateObserver picks its reference by `action`. Action 0 uses the start value and any other action uses the end value. It calls `recalculateDates()` on the fragment only when all of these hold: the new date is non-null, it differs from the stored value, the field's `isEdited` is set, and the request is either full-day or has pending changes. Today the stored value comes from `getViewModel().startTime.d()` and `endTime.d()`. AbsencesViewModel now exposes `startTimeState` and `endTimeState` as MutableLiveData, and the surrounding code (FormObserver, VisibilityObserver, the fragment) has moved to the renamed view-model members. So I should read `startTimeState.getValue()` and `endTimeState.getValue()` here, so the echo guard compares against what the view model actually stores.

I keep the condition otherwise identical and change only the source of the stored value. The class comment also needs to name the new fields. `getValue()` can return null before anything is posted. In that case `equals` is false for any non-null date, so an edited date on a full-day or pending request still recalculates, which matches the intent. Anything else that still touches `startTime` or `endTime` needs a look, since other files also move. A test should pin that an edited date equal to the stored state value does not trigger recalculation, a different edited date does, and an unedited field never does.